When the main tools screen is recreated, for example after a rotation or other configuration change, a second HomeFragment gets added on top of the one the system restores. The screen should hold exactly one HomeFragment after any recreation, so there are no duplicate, overlapping home views.

Right now onCreate always builds HomeFragment.newInstance() and passes it to showFragment, which adds it. On a recreation the FragmentManager has already restored the previous HomeFragment from saved state, so this call adds a second instance on top of it. The fix I want is to call showFragment only when savedInstanceState is null and let the restored fragment stand otherwise. A fragment-tag lookup would also work, but the null-bundle check is the usual idiom, and it matches what I'm doing in SettingToolActivity for the same bug. The doc on showFragment says it only ever adds HomeFragment once, so I'll note that this happens on first creation only.

For the test, the existing Robolectric case can keep its controller, call recreate(), and then assert that the recreated activity's supportFragmentManager holds exactly one HomeFragment.